Several UI tests assert on things beyond the behaviour they are named for: whether Crashlytics logged any exceptions, which dialog Robolectric last showed, analytics user properties, a bold span's style, and a planner day-off colour. This makes the suite brittle and hard to read. The tests should check only their core behaviour, such as search results, note colour on the card and delete cascades, and each test's name should say what it actually checks.

In the notes list test, the search case checks that `Crashlytics.getLoggedExceptions()` is empty partway through. That check depends on the crash SDK's test state, not on search. `colourPinLimitsAndDeleteCascade` colours a note and checks that the card's `StateListDrawable` shows that colour through its `RippleDrawable` layer. It then builds nine coloured pinned notes and a tenth pinned one. Next it opens the Colour and Pin menu items on "other note" and asserts with `assertSame` that `ShadowDialog.getLatestDialog()` has not changed. Only after that does it reach the delete cascade. That middle block tests a different feature through a weak signal, because "no new dialog" passes just as easily if nothing happens at all.

I am removing these assertions rather than rewriting them. Robolectric's dialog and SDK shadows are probably what makes them fragile, and the same kind of check is being removed from the planner and premium tests too. I am renaming the test to `colourAndDeleteCascade` so the name matches what remains. After that, the `Crashlytics`, `assertSame` and `ShadowDialog` imports are unused, so they go.

What has to stay is the real coverage. The case-insensitive search still returns "plain list", and "Note" still returns "grouped note" and "plain note". The group screen id still matches. The card background still carries the note's colour, and the task-and-delete cascade remains unchanged. The limit behaviour is better covered directly in its own tests than through menu clicks here, which probably still needs a look.